The employee job tests cover adding an employee to the effective tab twice over. One test adds the employee as a manager and checks the row's name label, but never rotates the screen. The other rotates the screen first, but then only checks that a second row appears. Neither test covers both, and the suite pays for two nearly identical runs. I want a single test that rotates the management screen, adds an employee as manager, and confirms the new row shows the correct name with the manager suffix. This keeps coverage strong without the duplication.

Today `anEmployeeAddedAsManagerShowsInTheEffectiveTab` builds `EmployeeManagementActivity` straight to a page and switches the `employeeViewPager` to index 1. It waits for one row in `effectiveStateRecyclerView`, opens the add form, fills it in and submits. It then waits for two rows and a bound holder at position 0, and asserts that the `nameText` reads "周新 - " followed by `propertyManagerText`. `anEmployeeAddedAfterARotationShowsInTheEffectiveTab` repeats almost the same flow through an `ActivityController` with a `recreate()` in the middle. Its check stops at two rows. So the rotation path never has its label checked, and the label path never survives a rotation.

I will fold the rotation into the manager test and delete the weaker one, not the other way round. The manager test already has the richer assertion, and the manager selection steps in its middle stay as they are. The name becomes `anEmployeeAddedAsManagerAfterARotationShowsInTheEffectiveTab`. The repair job tests get the same treatment: acceptance and rotation go into one test, and the separate rotation test goes away.

A few details need care. Before `recreate()`, I wait until the first instance has loaded its one row. Otherwise the rotation could race the initial fetch and the test would prove nothing about restored state. After `recreate()`, the old activity reference is stale. So I take `page` from `controller.get()` only then, and every later lookup, lambda and `shadowOf(page)` call goes through that fresh instance. I also wait again for one row on the recreated screen before clicking `navigationbar_right_img`, because the new fragments reload on their own. Whether the pager position survives the rotation is probably handled by state restoration, and the row wait covers it indirectly. The merged test should pin down that, after a rotation, the add round-trip produces a second row whose first holder shows the manager-suffixed name.